The data-binding implementation for the common six-button dialog is hard to read and maintain. It overrides and calls base-binding members through opaque one-letter names such as f(), o(), m(), s(), u(), c() and r(), a constructor parameter of type e_2, and a bare field e for the root view. A reader cannot tell which method runs the bindings, which schedules a rebind, or what the class doc means by "set by o()". The class should use the standard, descriptive data-binding names throughout, matching its sibling binding classes, with no change in behaviour.

Today this class overrides four base-binding hooks under single-letter names. f() snapshots and clears the dirty flags and applies text, colours and listeners. m() reports whether any dirty bit is set. o() resets the flags to 0x2 and then calls u(). s() receives field-change callbacks and always returns false. Both constructors take an androidx.databinding.e_2, and the public one passes the root to a static ViewDataBinding.r(...) to get ten view slots. The colour lookup reaches the context through this.e, and the viewModel setter ORs in 0x1, calls c(45), then super.u(). All of this works, but nothing in the names says so. Even the class comment and the listener comment refer to "o()" and "f()", so the documentation is only as clear as the names it cites.

The root problem is naming, not logic. These members correspond to well-known data-binding operations: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, mapBindings, the DataBindingComponent type, and the root view. The sibling bindings for the custom appeal dialog and the main activity are moving to those same names at the same time. A newly added widget-settings binding is already written against them. Leaving this class behind would make it the odd one out.

I considered keeping the short names and adding comments beside each. I rejected that because every one of these methods carries @Override. The names have to match whatever the base class declares, so they cannot drift per file, and comments would not fix the call sites either. Renaming in place keeps the method bodies exactly as they are. For the root view I prefer getRoot() over reaching into a field, because it states intent and does not depend on a field name.

Behaviour must stay identical, and a few details need care:
- invalidateAll() must still set exactly 0x2 inside the synchronized block before calling requestRebind().
- The setter must still set 0x1 under the lock and then call notifyPropertyChanged(45). It keeps the explicit super.requestRebind() rather than a plain requestRebind(), so any override is bypassed just as before.
- onFieldChange keeps returning false.
- The constructor still calls invalidateAll() last, after the six IndexClickListener instances are created. The slot mapping and the id pairings (2 and 5, 1 and 6, 3 and 4) are untouched.
- In executeBindings, a null baseColor must still leave colorForegroundInt at 0.

I update the class comment and the listener comment to name invalidateAll() and executeBindings(), so they match the code. This only compiles if ViewDataBinding and the generated base binding expose these descriptive names. That shared change probably lands together with the sibling classes, but I still need to check it and any remaining callers of the old names across the project. The other binding implementations, and anything that constructs them with the old component type, need the same treatment.

A test should confirm that nothing observable moved:
- Constructing the binding leaves hasPendingBindings() true, and executeBindings() clears it.
- Setting a viewModel marks pending bindings again and fires a property-change notification for id 45.
- A null baseColor yields a zero outline stroke colour.
- Each of the six click source ids still reaches _internalCallbackOnItemSelected with the same pairing as before.